Several screens show text that has no proper string resource, so it can't be translated or kept consistent. This covers the diagnostics screen (its refresh action, the automatic-detection title, the light-sensor state and the sensor section title), the onboarding guide (steps 1 to 3 need a separate title and body), and the permission screens (background running, call display, a Samsung-specific phone description, a "phone permission required" notice and a "returning" message). The settings About and Privacy pages also need text for consent acceptance time, description, version, data handling and usage. All of this text should be backed by resources.

The `R` class maps every string resource to a `public static int` identifier. The entries sit in alphabetical order, for example `diagnostics_active_proximity_sensor` at 0x7f0f00e1, `guide_step_1` at 0x7f0f0160 and `settings_privacy_screen_subtitle` at 0x7f0f02ff. Code that wants localized text refers to these fields. The new UI on the diagnostics, guide, permission and settings screens needs text that has no identifier today. That means the calling code either can't compile against `R.string` or is probably holding literal text, and literal text can't be localized.

The need is simple: each piece of new copy needs its own resource and a matching constant. For diagnostics that is a refresh action, an auto-detection title, a light-state label next to the existing `diagnostics_light_value`, and a sensor title. For permissions it is background running and call display, each with a title and description, plus a Samsung-specific phone description, a "required" notice and a "returning" message. For the About page it is an accepted-at line, consent, description and version. For Privacy it is data and usage entries, each with a label and a value.

For the guide, I could reuse `guide_step_1` through `guide_step_3` by packing a title and body into one string. I'd rather add separate `_title` and `_body` strings. The new step layout probably styles the two parts differently, and splitting one string at runtime is fragile across translations. I'm keeping the existing `guide_step_N` entries, and `guide_step_4` has no split form. Other callers may still use them, so removing them needs its own check.

The new identifiers take values from 0x7f0f0400 upward. The existing entries all sit well below that, so the two sets should not overlap. The new values are not contiguous: 0x7f0f0400, 0x7f0f0404, 0x7f0f0408, 0x7f0f0409, 0x7f0f040a through 0x7f0f040f, then 0x7f0f0419, 0x7f0f041a, 0x7f0f041d, 0x7f0f041f, and so on. That probably means other new string entries elsewhere in this class fill the gaps. I need to confirm that every value in the 0x7f0f04xx range appears exactly once. Two names sharing a value would make a screen quietly show the wrong text. Alphabetical placement matters only for readability, but I'll keep it so the class stays easy to scan.

The strings themselves are more work than the constants. Each name needs an entry in the default strings file and in every translated locale, or that locale falls back to the default language. The accepted-at and version strings probably take a timestamp and a version number as format arguments, and every translation must keep matching placeholders. The Samsung phone description should be chosen only on Samsung devices, and the generic `permission_phone_subtitle` should stay in use elsewhere. The screens that currently hold literal text or missing references need to switch to these identifiers.

A test should check that every new identifier resolves to a non-empty string in each supported locale. It should also check that no two fields in the string class share a value. For the formatted strings, it should check that formatting with a sample timestamp or version succeeds without throwing. On the permission screen, a UI test should confirm that the Samsung description appears only on Samsung devices and the generic subtitle appears on all others.